Long-pressing a row or card in the large-files list is supposed to open that file in the details pager. Today the large-files holder does this with its own inline handler instead of the shared long-click listener that other lists use. Its comment also claims to match the listener's kind 2, which actually belongs to the duplicates tiles. The large-files list should use the shared listener under a kind that really belongs to it, and a test should guard the long-press behaviour.

Right now `LargeFilesViewHolder` extends `RecyclerView.ViewHolder`. Its long-click lambda checks `bindingAdapterPosition` against `NO_POSITION` and calls `adapter.onItemClick`. In `ItemLongClickListener`, kind 2 casts to `ShapeableImageHolder` and `DuplicateFilesAdapter`, which is what the duplicates tile passes. Kinds 3 and 4 cast to `LargeFilesViewHolder` and `LargeFilesAdapter`, but the large-files holder never uses them. So the comment pointing at kind 2 is wrong, and the large-files behaviour is a private copy of logic the listener already has. I'll make kind 2 the large-files kind, because that is what the comment and my intent say. Kinds 3 and 4 move to the duplicates side, and `ShapeableImageHolder` passes 3 instead of 2.

To keep the listener's casts readable, I'll give both holders shared base types. A common row-holder base goes under the large-files holder, and a duplicates-specific subclass goes under `ShapeableImageHolder`, so each case casts to a named type. I'll also rename the constructor field `adapter` to `owner` to match the duplicates holder.

One thing changes at the edges. The listener tests `getPosition() != -1` rather than `bindingAdapterPosition`, so a press during a removal animation is handled slightly differently. I still need to check that kind 2's body actually calls `onItemClick` on the large-files adapter. The test should long-press the first row and assert that navigation lands on `detailsHostFragment`, then go back before the clean flow continues. Media info for the mp4 probably has to be stubbed with a media-player shadow so the pager can open.